The document detail test re-checks things that other tests already cover: sender and annotation edits and a move into the "Bills" folder. Across the test suite, the decoder and safe-model tests also assert much more than they need to. The detail test should keep what it uniquely covers: the title edit, the date picker, the save on pause, and the folder and label choices. That keeps it shorter and less brittle without losing coverage.

Right now the detail-screen test sets the title, sender and annotation, picks 15 February 2025, pauses, and then compares sender, annotation and effective date on the saved server document. It then chooses "Bills" before "Car". The sender/annotation fields and the extra folder hop re-exercise the same save and folder-choice paths that the title and "Car" steps already drive. Other files are trimming their overlaps in the same way. The decoder test is narrowing its JSON, the SafeModel filtering test is going away, and ChallengeTest is leaving the safe-switch challenges to SafeSwitchTest. I'll leave the detail test's title edit, date dialog and pause-triggered save as they are.

After the await on the title, I'll assert only that the effective date is "2025-02-15". The saved-field comparison then no longer needs a local Document or Arrays.asList, so those imports may become unused and need a check. The folder part goes straight to "Car" and still waits for "Insurance • Car", and the "Favourites" label step stays. What the test must still pin is that the date picked in the dialog reaches the server in ISO form, and that choosing a subfolder shows its parent path.